The guide-page fragment loses its background image when the system recreates it, for example after a rotation or after the process is killed in the background. The page then shows a blank or wrong background. The chosen image should survive recreation so the guide pages keep looking correct.

Right now YinDaoFragment keeps the image in a plain field, backgroundResId. A setter fills it, and its comment says the setter must be called before onCreateView. onCreateView then inflates fragment_yindao and applies the resource to welcome_Img. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, and the setter never runs on it. backgroundResId stays 0, so the image gets no background.

I could move this to fragment arguments. That means a factory method, and every caller that uses the setter, which probably lives in the hosting activity or adapter, would need a look. A smaller step keeps the setter. I write the field to the saved-state bundle in onSaveInstanceState under a private key. In onCreateView I read it back only when savedInstanceState is non-null, with the current field as the fallback, so a first creation is untouched. A test should rotate or recreate the fragment and check that welcome_Img still has the resource that was set before.